Running "synchronize source code with design" a second time on a project whose make targets already exist stops early, and the generated views (such as the inherited XML) are not regenerated. Re-running the sync should be harmless and should regenerate everything, whether or not the targets already exist.

At present, addTarget builds the make target and calls targetManager.addTarget. When that fails, it logs the CoreException and throws it again. On a second sync the project probably already has targets with those names, so adding fails. The rethrow then propagates up through the synchronize command and aborts the rest of the work, including view regeneration. A target that already exists is not really an error for a sync operation.

I'll check targetManager.findTarget(prj, target.getName()) first and only add when it returns null, so an existing target is simply kept as it is. Any other failure to add I'll log and no longer rethrow, so target registration can't block the rest of the sync. Creating the target can still throw, and the javadoc should say so. The test should run the sync twice, delete a generated view file such as Sync_0.1.0_inherited.xml between the runs, and check that the file comes back.